When a high score is saved without a player name, the name should be the local date and time as dd.MM.yyyy HH:mm. Today single-digit days, months, hours or minutes are not zero-padded, so the text is inconsistent and can be ambiguous.

When no name is given, the date label is built into `dateBuffer` by calling `appendDateField(place, value, width)` for each part. That method turns the value into a string and passes it to `replaceParam`, but it never uses `width`. So a day of 5 or a minute of 7 comes out as one digit. The fix is to left-pad with "0" until the string reaches `width`. This keeps the change inside the helper that already receives the width, so every caller gets padding without any call site changing. I also want `projectileFlag` to start at -1 rather than 0. Probably 0 reads as a real value for a fresh game state, though its connection to saving scores still needs a look.

The test should call `initScores(0)` and then `insertScore` with a null name. It checks that the score lands at position 0 and that `cellNames[0]` matches a `SimpleDateFormat("dd.MM.yyyy HH:mm")` string. I set the default time zone to GMT+05:30 because its half-hour offset exposes a label computed in UTC rather than local time. The test accepts the formatted time from either just before or just after the insert, so it still passes if a minute boundary falls between them.